Results of pages started by router actions only come back when the action was launched from the loan web view page. Router actions on any other app page never get their result, and nothing detaches them when that page is destroyed. Every app page should behave like the web view page.

Today LoanWebViewActivity is the only activity wired into ViewRouter. Its onActivityResult offers the result to ViewRouter.onActivityResult first and passes it to UMShareAPI only when the router does not consume it. Its onDestroy calls ViewRouter.detached. Any other activity that starts a router action lacks both hooks, so the action waits forever and probably stays attached to a dead activity. The cause is that the forwarding lives in one subclass, not in the common base.

I'm moving both overrides into MyBaseActivity, since every page extends it. LoanWebViewActivity then keeps only its Umeng forwarding after calling super. The catch is ordering. The router now always sees the result first, through super, and Umeng is then called on every result rather than only unconsumed ones. The old comment says a consuming share action passes the result to Umeng itself, so I need to check that a share result doesn't reach Umeng twice. A test should launch a router action from a page other than the web view, finish the started page with a result, and check that the action receives it. It should also check that destroying the page detaches the action.